When a dp send that includes on/off succeeds, the code schedules a resubscribe 5 s later. Before doing so it wipes every pending message and callback on the controller's shared handler. Commands sent to one device therefore cancel pending resubscribes for other devices, and any unrelated work queued on that handler is lost too. The wanted behaviour is that a new on/off send replaces only the earlier pending resubscribe for the same device. Other devices' timers and all other queued handler work should stay untouched.

Right now, after `sendThingDps` returns 0 and `callContainsOnOff` is true, the task calls `removeCallbacksAndMessages(null)` on the controller's handler. Then it posts a fresh message with what-code 11223344 carrying a `ResubscribeInfo`, delayed 5000 ms. The null token clears everything on that handler. The intent is only to debounce repeated on/off sends so one resubscribe fires 5 s after the last one. Instead it drops pending resubscribes for other devices, and possibly other messages the controller queues on that handler, which still needs a look.

I'll narrow the removal to the same device. `Handler.removeMessages(what, object)` matches on `obj` identity, so I need the exact `ResubscribeInfo` instance posted earlier for that device. I'll keep a static `ConcurrentHashMap` keyed by `bean.getDevId()`. I build the info once, `put` it, and if a previous entry comes back I remove messages with what 11223344 and that previous object. Then I post the new one. Static is needed because each `SendDpsTask` is a separate Runnable instance. Concurrent, because tasks may run on different threads.

The map never removes entries when the message is handled, since that lives in the handler code. So `previous` may point to a message that already ran. `removeMessages` is then a no-op, which is fine. The map keeps one entry per device. Two tasks racing on the same device could each see a different `previous`, so in rare interleavings two resubscribes might fire. That's acceptable for now. A test should check that two quick on/off sends to device A leave one pending message, and that a send to device B keeps A's message queued.